BaseViewModel lists several of its interfaces under short, unclear names (o6.a_2, r6.a_2.a_3, HiltViewModelFactory.b_2, s6.f.a_2, u6.a_2). This makes it hard to tell which Hilt components and entry points it satisfies. Its declared contracts should be readable and match the real Hilt types.

Right now BaseViewModel is an empty abstract class. Concrete subclasses must implement every interface it lists. Besides ActivityInjector and MainActivityInjector, those interfaces have unclear names, so nobody can see that this is the activity-level component surface. The sibling base classes (BaseFragment, BaseService, BaseReceiver, BaseWorker) and AppComponent are being moved to the real Hilt and javax.inject names at the same time. For consistency this class needs the same treatment. I map each unclear interface to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentBuilderEntryPoint and GeneratedComponent. The old HiltViewModelFactory import goes away because no nested type of it is referenced any more.

The risk is a wrong mapping. Each replacement must declare the same abstract methods its predecessor did, or concrete subclasses will fail to compile. The implementing activity component classes probably need a look, to confirm their overrides line up. A compile of the whole component graph is the real test. It should pin down that the activity component still provides the view-model factory and builds fragment components.